Saving a consignee address while the server cannot be reached gives the user no clear feedback: the failure is only logged and the form behaves as if nothing went wrong. The user should see the standard "failed" alert so they know the address was not saved.

In the address-book save paths, exceptions from the server call are swallowed. For example, ButtonCell's catch block only does logger.info(ex.getMessage()) and then resets the filter. A connection failure therefore leaves no alert, and the user reasonably assumes the save worked. I'll log the exception as an error and show FXUtil.showError4Failed on the owning window. The consignee save probably needs the same treatment, which I still have to confirm. That way the wording comes from the shared "alert.failed" resource and not a message built by hand.

To test this I need the client pointed at a dead port. Several tests already copy the same ServerSocket/setProperty/finally-restore block. I'll pull that into one TestEnv helper that runs a callable against a given port (a closed loopback port when the port is 0) and always restores system.server.port, and I'll move the old copies over to it. In the consignee test, after the existing assertion that the server holds one record for the company, I'll fill in a consignee under a distinct company name so it can't collide with that record. Saving it while offline must return exactly GlobeResourceProvider.getMessage("alert.failed").